Several shared game tables have names that hide what they hold. `Config.buffer` sounds like scratch space, but it is the game's 40 story flags, set through `setFlag` and written into save files. `MapData.tiles` is not map tiles: it lists the people, chests and foes placed in each scene, with their open or beaten mark. `MapData.numberImages` holds frames of the digit image, not images. I want these names to say what the tables are, across the game and its tests. Play, saves and everything drawn on screen must behave exactly as before.

Today `Config` keeps a 40-byte array called `buffer`. `setFlag(from, to)` sets a range of it to 1. The canvas reads it in the scene switches: for example, scene 6 sets flag 10 once flag 9 is 1 and flag 10 is still 0. The save routine writes it byte by byte and the load routine reads it back. Nothing about it is a buffer, since it is the set of story progress flags. `MapData.tiles` is a per-scene list of five-short entries. The doc comment on it already describes entries as a person, a chest or a foe, with a mark set when the chest is opened or the foe beaten. `GameState.figureAt` already calls each of these entries a figure. `MapData.numberImages` sits right under a comment that calls its contents "Frames of image 137". `drawNumber` takes it as a frame table, and the slash is `numberImages[10]`.

The cause is plain naming drift. The structures are sound and only their names mislead. Someone reading `MapData.tiles[game.scene][game.subState][2] = 1` in the reward sequence would think a map cell is being changed. In fact the beaten or opened mark of a figure is being set. So I will rename the three fields to names that match the comments and the existing `figureAt` vocabulary. The names are flags, figures, and number frames, the last in line with how `icons` is described as frames of image 118.

I considered leaving the fields alone and adding better comments, or wrapping them in accessor methods. Comments already exist, and the call sites still read wrong without the name changing. Accessors would add indirection to code that indexes these arrays directly in tight draw loops and in the save code, for no gain. A straight rename of the static fields keeps every access pattern identical and is easy to review.

The main edge case is the save format. The save writes the flags array, then the equipment bag, items and treasures, then the mark byte of every figure in scene-major order. Load reads them back in that same order. A rename must not reorder or resize any of that. `Config.flags` stays 40 bytes, both in `Config` and where `GameState` resets it. The figure loop still writes only index 2 as a byte. The existing comment about only the low byte surviving a reload, so that 300 comes back as 44, still applies and stays where it is. The drawing calls keep the same image id 137, offsets and layers. Only the table name passed to them changes.

Every user has to move together, or the build breaks. That means the canvas's shop, sell, status, inventory and reward code, and its save and load paths. It also means `GameState`'s reset, `figureAt`, interaction, drawing and battle start and end code. `Config.setFlag` itself and the `MapData` declarations and static initializer need the new names too. So do the tests that touch these fields directly, which are SaveTest, BattleTest and PlayTest. A project-wide search for the old names after the edit should find nothing.

The tests should keep pinning behaviour, not names. The save round trip should still restore flag 6 and the figure mark at scene 0, entry 4. Winning the battle should still set the mark of scene 1, entry 1 and leave gold at 560. Opening the chest in PlayTest should still set its mark and add the same number of rewards. If those pass unchanged apart from the field names, the rename preserved behaviour.